In the comment list, voice comments keep playing after their row scrolls away and the row is rebound, or after the list is reloaded with new data. The audio continues with no visible control to stop it, and a stale row may still appear selected. Reloading or rebinding should stop that playback and clear the selection.

Right now getView creates a fresh VoicePlayer for each voice row and stores it in voicePlayers[position], overwriting whatever was there. If the old player's mediaPlayer is still playing, nothing stops it. The reference is simply dropped, so the audio runs on with nothing in the UI tied to it. When a row is rebound, I first check whether voicePlayers[position] is non-null and its mediaPlayer.isPlaying(). If so, I call stop() before replacing it. The null check covers the first bind, since the array starts out empty.

updateAttributes already builds a new voicePlayers array sized to the new list. It leaves selectedPosition alone, though, so an old index could point at the wrong row, or past the end of a shorter list. I reset it to -1 there. That probably means "nothing selected", but I still need to check that the other code reading selectedPosition treats -1 that way.

This fix stops only players that get rebound. Players dropped when updateAttributes replaces the array are not stopped, so that case still needs a look. A test should start playback on a row, rebind that position, and check that the first player is stopped. It should also check that selectedPosition is -1 after updateAttributes.